When the app starts on a later, non-first launch and the splash ad cannot be loaded because the ad request fails, the welcome screen should open the main screen exactly once. It should not start it twice or start any other screen afterwards. A test should guard this so the splash flow doesn't double-navigate.

The welcome test class already covers the splash path when the server's door settings are missing. There the flow waits and then moves on. What it does not cover is the case where the advertise endpoint fails on a later launch. Two triggers could each move the user forward: the ad failure callback and the normal splash timeout. If both fire, MainActivity would start twice. I cannot confirm from the test alone that the activity guards against this, so I want a regression test that pins it down.

The test sets first launch to false and routes the advertise endpoint on the stubbed shop API to a 500 error. It then launches through the driver and checks that following within 4 yields MainActivity. After letting 3 more units pass, it asserts that the shadow application has no further started activity. That check catches a late second navigation from whichever timer or callback fires last. No production code needs to change here, unless this test exposes a duplicate start.